The shared view-helper class has grown confusing names. The same job, showing one view and hiding another, is done by several methods: one overloaded name serves both activities and plain views, while a near-twin does the same thing under yet another name. Other helpers have names that hide what they do, such as which one converts dp to pixels or sets layout params, and the group-pattern registration helper is named inconsistently. We want one clear, unambiguous name for each helper, used the same way at every call site, with no change in runtime behaviour.

Right now this activity toggles pairs of views through `ViewHelpers.setVisibilities(this, idA, visA, idB, visB)`, passing the activity itself. The adapters call a `setVisibilities` that takes a row `View` with the same argument shape, and other adapters call `setVisibilityPair` for what looks like the same operation on a view. So there is one name overloaded on Activity and View, and a second name that duplicates the View case. Nothing breaks, but readers can't tell from a call which variant runs, and overload resolution on `this` quietly picks the activity one.

My plan is to give the two receiver types distinct names. The view-based variant becomes `setViewVisibilities`, and both the old View overload and `setVisibilityPair` fold into it. The activity-based variant, which is what this activity uses, becomes `setBookVisibilities`. That name doesn't say "activity", and I'm unsure it's the best choice, but it is what the rest of the helper class is moving to, so I'll follow it rather than invent a third convention. I considered keeping the overload and only removing `setVisibilityPair`. But overloading on Activity versus View is exactly what makes call sites hard to read, so splitting the names is the better fix.

In the same pass, `putGroupPattern` becomes `putPattern`. The two large blocks that build `groupPatterns` each call it nine times with an int seed, a pattern string, a key and the map. All of those calls are renamed and nothing else in them changes: arguments, the ternaries around them, and the `BA.FOURTH_GROUP_PATTERN` and `BA.SEVENTH_GROUP_PATTERN` constants stay as they are. What those expressions mean is unclear to me, and I don't intend to touch them. One thing matters, though. Each call's return value (`firstCount`, `secondCount`, and so on) is used as the right-hand side of `%` in the next expression. The renamed method must therefore return exactly what the old one did, and it must never return zero, or the next line throws.

The visibility call sites in `prepareSearchView`, the select-all and deselect handlers, the empty-list branch, and the `defaultView` switch keep their ids and values. Some pass `View.GONE`/`View.VISIBLE` and some pass raw `8`/`0`. I'll leave that mix alone, since the goal is a rename with identical behaviour, not a cleanup of literals.

Beyond this file, the adapters need the same treatment. `inflateView` becomes `inflate`, `applyBackground` becomes `applyBackgroundDp` (it returns a dp-derived width), and `applyButtonSize` becomes `setLinearLayoutParams`, matching what those helpers actually do. Other setters like `setSize` probably need the same check. Because these are static calls on one class, the compiler will flag every missed site once the old names go. I'll delete the old names outright rather than keep deprecated aliases, so no stale call survives.

For tests, I want to pin down that `setBookVisibilities` on an activity and `setViewVisibilities` on a view both set exactly the two given ids to the given visibility values and leave other views alone. I also want to check that `putPattern` puts the same entries into the map and returns the same count as before for the same inputs, including a nonzero result, since callers divide by it. Finally, a quick run through the `defaultView` cases 0, 1 and 2 should confirm the grid, cover and list layouts still switch as they do today.